Fragment-returning producers are typed against several project-local zero-argument interfaces (ValueProducer, Producer, Func0), so they cannot be handed to code expecting the standard Kotlin zero-argument function type. The producers should conform to that one standard type so they interoperate uniformly.

Right now FragmentHolder extends nif<Fragment> and implements ngr<Fragment>, ValueProducer<Fragment> and Producer<Fragment>. Its invoke() override hands on to getAbbrMonthDayFormat(), and the comment says both ngr and Producer give invoke() a default. Sibling classes do the same with Producer or Func0. Callers such as HuaweiInstructionsFragment hold the holder as ValueProducer<Fragment>. That means several names for one concept, and none of them is kotlin.jvm.functions.Function0, which lazy view-model factories would naturally take. I'll replace those interfaces with Function0<Fragment>. I'm not keeping the local interfaces and bridging them, because that would leave the duplication in place.

The existing invoke() already matches Function0's single method, so the body stays the same and only the comment needs narrowing to ngr. Callers have to change together: fields, constructor parameters and local variables typed as Producer or ValueProducer become Function0. Classes that implement the method under getAbbrMonthDayFormat() or call produce() need it renamed to invoke(). I still need to check whether nif or ngr declares something that clashes with Function0's invoke(). A test should pin down that invoke() returns the same fragment the holder was built with, and that the lazy view model still resolves its store from it.